When a push carries an image URL and downloading that image fails, no notification appears at all, and the message is silently lost. The notification should still be posted without the picture, just as it already is when the download returns no bitmap.

In PushReceiver, pushes that carry an image start an asynchronous download. The method then returns early, so the text-only notify further down does not run. Posting happens only in the success callback, which notifies even when the bitmap is null. The onError callbacks only log the error with MeerueLog.d. A failed download, such as a missing file or a server error, therefore drops the notification entirely. This happens in both paths: the bundle path notified with bundleNotificationId, and the channel path notified with channelNotificationId and mBuilder.

The smallest fix is to have each onError call notify with the same id and builder that success uses. The builders are already final and captured, so the alert goes out as text only. I prefer this to removing the early return, because that would post twice. I also update the comment that describes the old onError behaviour. The test should send a message whose imageUrl points at a file the stub server does not have, and wait for notification 100 to show the expected title.